The buffered source that wraps an underlying stream cannot yet read a fixed number of bytes as UTF-8 text, return a given number of upcoming bytes as a byte string, or parse a signed decimal number with readDecimalLong. Callers now have to fill the internal buffer themselves first. These calls should wait for enough input, fail cleanly at end of stream, and behave the same as they do on an in-memory buffer.

RealBufferedSource already handles strict line reading. It finds the newline within the scan window, or accepts a "\r\n" pair that ends exactly at the limit, and passes the index to a shared BufferUtils helper. Buffer now gets its own readUtf8LineStrict, and it must reuse that same helper under the name readLineWithLimit. So I switch both call sites here to that name, and the helper in BufferUtils needs to match. For readUtf8(long) and peek(long) the pattern is simple. I call require(byteCount), which throws at end of stream when too few bytes arrive, and then delegate to the buffer. Whether peek leaves the bytes unconsumed depends on Buffer.peek, which I still need to check.

readDecimalLong is harder because the length of the number is not known in advance. Requiring a fixed count would be wrong, and so would draining the whole stream. After require(1L) I step forward one byte at a time with request(pos + 1L). I stop at the first byte that is not an ASCII digit, except that a '-' is allowed at position 0. The loop also ends when the source runs out. Then Buffer.readDecimalLong parses what is buffered. Tests should cover:
- a number split across several small reads of the underlying stream;
- a negative value;
- a number that ends exactly at end of stream;
- a trailing non-digit that stays unread;
- an empty source, which should give EOFException;
- a lone "-", whose outcome comes from the buffer's parser.